When the first stage of the view's scale animation is cancelled, the follow-up rebound stage still starts, so cancelling does not really stop the effect. A cancelled animation should leave the view alone and not chain into the next scaling step.

In ViewScaleAnimator, scaleAnimationStep1 has an AnimatorListener whose onAnimationEnd builds scaleAnimationStep2. That step scales scaleX and scaleY from finalPeakScale to finalReboundScale. Android calls onAnimationEnd after onAnimationCancel as well, and onAnimationCancel is empty today. So a cancel of step one still launches the rebound, and the view keeps animating after a caller tried to stop it.

I'll add a cancelled flag to the listener instance. onAnimationCancel sets it, onAnimationStart clears it, and onAnimationEnd returns early when it is set. Clearing it on start matters because the same animator and listener can run again after a cancel, and a leftover true would block the rebound every time after that. I could check the animator's state in onAnimationEnd instead, but nothing on it reliably tells a cancel from a normal finish, so a flag is simplest. A test should show that cancelling step one never starts the rebound, that a normal run still does, and that a run after a cancel plays the rebound again.